Kline pushes in KlineCacheManager are routed by whether the symbol is a preview or a contract symbol. That does not match what each consumer expects. Mark-price candles should reach KlineSocketHandler and index-price candles KlineSubscriber, so each chart gets its own price series. All other symbols should update the current chart only when they match it.

Today onMessage reads symbol and type from the push and checks SymbolUtils.isPreviewSymbol first. A match goes to KlineSocketHandler. Next, SymbolUtils.isContractSymbol sends the push to KlineSubscriber. Anything left calls handleKlinePush, but only when subscription.symbol equals the symbol, ignoring case. The trouble is that "preview" and "contract" are the wrong axes. The two downstream handlers are split by price type, mark versus index. The codebase's "contract" naming is also misleading: FullKLineActivity's isContract is really true for spot symbols. Keying on that naming here risks sending a perpetual's own candles, or an index series, to the wrong place.

I want to keep the same three-way chain and only swap the predicates, to isMarkSymbol and then isIndexSymbol. I need to confirm SymbolUtils provides both and that a mark symbol can never also satisfy the index check. If it could, the order would decide, and mark would win because it is checked first. The comment has to describe the new routing. A test should pin four cases. A mark symbol reaches only KlineSocketHandler, and an index symbol reaches only KlineSubscriber. A plain symbol matching the subscription in a different case hits handleKlinePush. A non-matching plain symbol is dropped.